The DI modules in com.talrerix.queqiao.di.module, starting with InvitedRecordModule, do not build against the libraries we actually depend on. They import RecyclerView and GridLayoutManager from the old android.support.v7.widget packages. They also mark the class and its provider methods with annotations and a permission type whose single-letter names (dagger.h, dagger.i, rxpermissions2.b) are unclear and don't match the public Dagger or RxPermissions API. I want these modules to compile against AndroidX and the real Dagger and RxPermissions types, with bindings, scopes and behaviour unchanged, so the activity's graph can be generated and injected again.

InvitedRecordModule supplies a set of activity-scoped objects: the contract view, a one-column GridLayoutManager typed as RecyclerView.LayoutManager, an empty list, an InvitedRecordAdapter wrapping that same scoped list, a permission helper built from view.getActivity(), and the model typed as its contract. The logic is fine. What breaks is the types it names. The RecyclerView classes come from android.support.v7.widget, which probably no longer matches an AndroidX-based build. The class annotation, the provider-method annotation and the permission type are referred to by unclear single-letter names. Dagger's processor recognises Module and Provides, and the RxPermissions library exposes RxPermissions.

The fix is a pure rename in each file. I switch the two RecyclerView imports to androidx.recyclerview.widget. I replace the single-letter imports and their uses with dagger.Module, dagger.Provides and com.tbruyelle.rxpermissions2.RxPermissions. provideRxPermissions then returns and constructs RxPermissions instead of b. I leave the ActivityScope annotations, method names, comments and the bodies of the other methods alone. One alternative would be to keep the odd names and alias them somewhere, but that hides the real API from the annotation processor and from readers. Naming the real types directly is simpler.

The same pattern runs through KefuModule, HomePagerModule, CarInsuranceModule and AutoDetailModule, and probably other modules too. Each needs the same treatment, or the component graph still won't generate. Anything that injects the permission helper, the layout manager or the adapter must now ask for the AndroidX and RxPermissions types, and those injection sites still need a look. The existing caveat stays true: RxPermissions is built from view.getActivity(), so the view must be attached when the binding is first requested. A useful check is that the component builds, and that injecting the screen gives an adapter backed by the same List instance that is provided, plus a non-null RxPermissions.